When exporting internal log files to external storage, each internal log file is deleted even if copying it failed, for example because the external file could not be opened. This loses logs. An internal log should be removed only once its copy has been written successfully.

The export loop walks `dirFiles`. For each one it logs the file, calls `writeFileToExternal(dirFile.toString(), context)`, and then calls `dirFile.delete()` unconditionally. `writeFileToExternal` catches its own exceptions, such as `FileNotFoundException`, and only logs them. The loop cannot tell whether the copy worked, so a failed copy still deletes the only copy of that log. The existing comment even states that the delete still runs after an error.

The simplest fix is to move the delete inside `writeFileToExternal`, right after the writer and output stream are closed, still in the try block. If any exception is thrown earlier, the catch skips the delete. The other option is to make the method return a success flag and check it in the loop. That changes the method's signature, and I'd still need to check other callers, so I'll keep the method void. I'll update the loop comment to match.

Edge cases: if `readFile` fails silently inside, the file could still be deleted, so that method probably needs a look. A test should force the external write to fail and confirm the internal file survives. It should also confirm that a successful copy removes the internal file.